The helper that shows the "please wait" spinner is named `AppSession`, and it is called with `showLoading`. Nothing in either name says it is just a loading dialog. This misleads readers into thinking it holds session state. Give it a name that says what it does, keep the same behaviour, and update every activity that uses it.

Right now the add-car screen keeps a field `loader` of type `AppSession`. It gets it from `AppSession.getInstance()` in onCreate, and `addCar` calls `loader.showLoading(...)` with the "please wait" string before it builds the addCar request. The class only shows and hides a loading dialog. The name `AppSession` suggests login or session state, which is confusing next to `AppPreferences`. I'm renaming the class to `LoadingDialog` and the method to `show`, because `loadingDialog.show(...)` reads naturally. I'm not adding a wrapper or keeping the old name around as an alias. A plain rename keeps one clear name instead of two that mean the same thing.

In this file, the import, the field type, the `getInstance()` call and the call in `addCar` all change. The field name `loader` and the order in onCreate stay as they are. Every other user has to change at the same time, or the build breaks: login, add-contract, add-test, add-villages, usage/privacy and the rest. The code that closes the dialog in the response handlers probably calls a method on the old class too, so I still need to check it. There is nothing new to test here. It's enough to compile and check by hand that the spinner still appears and closes.